The calculator's function dispatcher classes declare onCalcFunction with meaningless parameter names like str, str2, bigDecimal and strArr. They should use readable, consistent names across all of them. That way a reader can tell what each argument is and how it is forwarded.

CalcFunctionTripleActuatorH implements onCalcFunction by switching on kind. Case 0 passes its five arguments, unchanged and in order, to AutoCalc.calcMultiply, case 1 to calcDivide, and the default to calcMod. Each call also supplies this.calc. The behaviour is fine. The trouble is that the parameters are called str, sb, str2, bigDecimal and strArr, which say nothing about their roles. The sibling dispatchers (the pair class for add/subtract and the triple classes for trig, logs, powers, roots and so on) share the same problem. I'll rename them to symbol, sb, text, x and args. I'll use exactly the same names in every implementing class so they read alike.

This is a pure rename. Java binds interface methods by types and order, not by parameter names. The switch, the kind values and the forwarding order all stay as they are. Callers and the AutoCalc interface need no changes, though the interface's own parameter names probably deserve the same treatment later and still need a look. No new test is needed. Existing tests on multiply, divide and mod dispatch should pass unchanged, and the project just needs to compile.